The date/time picker's day wheel comes up empty whenever the time server can't be reached, for example offline or behind a blocked network. The error is only printed, so the user cannot pick a day at all. Even with network access it is unreliable. When more than one picker exists, the result can land in the wrong one, and the very first fetch can fail depending on timing. Every picker should always fill its own day wheel, using the server's time when it is available and the device's clock otherwise.

Right now the picker clears its lists and immediately starts a thread running `r`. Only after that does it assign `mhandler`. The runnable opens a `URLConnection` to the `server.url` property (with a default), reads `getDate()` into `ld`, and derives `year`. It then builds a `Calendar` into `calendar` and posts a message through `mhandler`. The handler reads `calendar` to compute the year, month and day and fill the day wheel. Any exception is caught at the outer level and printed. No message is sent, so the wheel stays empty and `year` stays 0.

I see three problems. First, the ordering is a race. The comment even admits the fetch thread reads `mhandler` as soon as it has a date. On the first picker ever built, a fast reply means `mhandler` is still null. On a later picker, the thread may find the previous picker's handler. Second, `mhandler` and `calendar` are static. Every instance shares them, so the newest picker's handler receives whatever any fetch produces, and two overlapping fetches overwrite each other's `calendar`. Third, there is no fallback when the network is unavailable.

The fixes are straightforward. I'll make `calendar` and `mhandler` instance fields. The runnable already writes the instance fields `ld` and `year`, so it is evidently an inner runnable and can reach them. Then I'll move the thread start to just after the handler is constructed. The handler is ready before anything can post to it, and I don't have to move the hour and minute list filling. For the network step, I'll wrap only the connect and `getDate()` part in an inner try that catches `IOException` and falls back to `System.currentTimeMillis()`. That way the formatting, calendar and posting code stays shared. Catching only `IOException` there keeps the outer catch for anything unexpected. I'll also switch to `HttpURLConnection` so I can `disconnect()` after reading the header instead of leaving the connection open. The comments about the static calendar and about failures leaving the wheel empty need updating to match.

There is another picker class with the same pattern: static handler and calendar, thread started before the handler, and no fallback. It should get the identical treatment so the two behave consistently. Other network-on-thread code in the project probably deserves a look too, but that is separate from this picker.

For tests, the important case is "no time server answers." The approach is to point `server.url` at a local port that was just opened and closed, so the connect fails fast with an `IOException`. Then open the picker and wait until the day list is populated from the device clock. The test should restore the property afterwards. A test that builds two pickers in a row and checks that each fills its own wheel would cover the removal of the static fields.